In LocalAccount's parsing of a saved record, the local variable holding the adult-status string is named minorStatus, and the minor-status string is named adultStatus. The parsed values come out right, but the swapped names invite a real mix-up on the next edit. The names should match the keys they read, with behavior unchanged.

Right now the value removed under SAVED_INFO_ACCOUNT_ADULT goes into a local called minorStatus, and the value under SAVED_INFO_ACCOUNT_MINOR goes into adultStatus. The parsing then crosses back: minor is parsed from adultStatus and adult from minorStatus. The two swaps cancel out, so minor really comes from the minor key and adult from the adult key. Nothing is broken, but anyone who "fixes" only one of the two crossings would create a real bug. I want each local to carry the name of its key and each int to be parsed from the matching local. I am not changing the logic or the fallbacks.

The fallbacks stay as they are. An empty or unparsable minor status still becomes 102, and an empty or unparsable adult status still becomes 2. The existing comment says these match the private constructor's defaults. A test should store different values under the two keys and check that each lands in the right field. It should also check that missing or non-numeric values give 102 and 2, which pins down that this rename changes no behavior.